The enemy code and the menu state it writes to are hard to follow because two names say the wrong thing. The static GameMenu field that an enemy sets when it is caught is called selectedLevel, but it is really how far the hook rises each step while carrying the catch. The Enemy constructor takes an argument called attackRange that is only ever stored as the enemy's direction. Please give both their real meaning, so the catch speeds and spawn directions read correctly. Gameplay must not change.

Today, when the probe box overlaps an enemy, the switch on kind in Enemy sets points, the score text and GameMenu.selectedLevel. Depending on the case and on GameMenu.bonusUnlocked, the value is somewhere from 2 to 6, and it is one higher once the bonus is unlocked. The only reader I know of is the hook update in GameMenu. In state 2, with caughtFish non-null, it does hookY -= selectedLevel, and the caught fish follows the hook. So the field is a per-step rise speed: lighter catches come up faster and the bigger ones that resize come up slower. Nothing about it is a level selection. The name invites someone to wire it into a menu, or to reset it on a level change, and either would break the hook.

The constructor has the same kind of mismatch. Its sixth parameter is named attackRange, yet it is only cast to a byte and stored in this.direction. The Javadoc has to spell this out ("attackRange is stored as direction"), and that warning would not be needed if the parameter were simply called direction. I'll rename the parameter and drop that sentence. The rest of the comment stays: which kinds override speed, and what happens with an unknown kind. With the parameter named direction, the assignment becomes this.direction = (byte)direction. The this qualifier already resolves the shadowing, so no other line in the constructor needs to change.

I could keep selectedLevel and add a comment next to each assignment. I could also move the rise speed onto the caught Enemy and have GameMenu read caughtFish's value instead of a static. The second is arguably a cleaner design, but it changes how state flows between the two classes and goes beyond a pure rename. Renaming the static to riseSpeed keeps the exact values and the same write and read points, so behaviour is identical. I'll also rename the comment above the switch that mentions selectedLevel, so it does not go stale. The related misnamed pieces in GameMenu and GameObject get their real names at the same time: the weed and crab image fields, and the platform kind constants with their layout and mode fields. That way the hook code reads consistently.

Because riseSpeed is a public static, every reference across the project has to move together, or the build breaks. I still need to search for any other use of selectedLevel beyond Enemy and the hook update, for example a reset at game start. The Enemy constructor is called positionally, so its callers are unaffected by the parameter rename. Still, any caller that names the argument attackRange in a comment should be checked.

A test should pin the unchanged behaviour. For each catch case, with bonusUnlocked false and true, riseSpeed should get the same value selectedLevel got before, and the hook should rise by exactly that many pixels per state-2 tick while the fish stays attached. Constructing an Enemy should store the sixth argument as its direction byte.